The search service converts its response through a generic CallbackDispatcher indexed by a magic number (17). That shared dispatcher hides what the mapping actually does and ties the service to an unrelated package. The conversion of a search result page should be readable right where the pipeline is built.

Right now SearchService builds its observable as result.map(new CallbackDispatcher(17)) and then composes the SchedulingTransformer. The behaviour sits behind an integer selector in a class from the actionpanel.selection package, so a reader of the search code can't tell what the step does. The step converts the raw SearchResultPage into the result page. I'll write that call directly as a lambda that casts to SearchResultPage and calls toSearchResultPage. Then the CallbackDispatcher import can go. The other services that route through the dispatcher (push settings, workgroup, preview, link) are getting the same treatment, each with its own named function.

The comment about ordering still holds. map runs only on successful responses, and validation errors skip it but still pass through SchedulingTransformer, so the order of map before compose stays the same. I still need to confirm that toSearchResultPage matches what case 17 did, including whether it handles a null or empty page. A test should check that a successful page comes out converted. It should also check that an error skips the mapping and is still delivered on the transformer's schedulers.